Searching for an expert from the search screen's keyboard action shows no results: the fetched cards never reach the list, and paging keeps asking for the same page. The search should clear any old results and show the matching experts. Scrolling for more should then load the following pages.

Right now the response handler in RecentSearchActivity saves the config and builds the adapter values, but it never puts the response's card items into psyCardList. It also never advances pageNumber. So the adapter has nothing new to show, and every paging fetch asks for page 1 again. I append the items there, treating a null card or items as an empty list, and increment pageNumber. The increment has to sit before bindAdapterData, because that call can throw on a null currency field.

The IME search listener only hides the recent-search results, resets pageNumber to 1 and fetches. It never clears the old cards or attaches the results adapter. SearchEditorActionListener already does that setup, so I mirror it here: clear psyCardList, give recyclerRecentSearch a LinearLayoutManager, make it visible, and set psyAdapter. A test should check that a second search replaces the first search's cards rather than adding to them, that consecutive responses request increasing page numbers, and that a null card response still advances the page without crashing.